The constructor of PlaybackSessionFailureManagerPolicy reads PlaybackConfig.STREAMING_CONNECTION_SETTING_FALLBACK into a local variable that is never used. The import exists only for that local. Both add noise and lint warnings. The cleanup should remove them without changing how the policy behaves.

Right now the constructor builds a SlidingWindowEventTracker from the config. It then assigns PlaybackConfig.STREAMING_CONNECTION_SETTING_FALLBACK to a local StreamingConnectionSetting called fallbackSetting, and nothing reads it afterwards. The StreamingConnectionSetting import exists only for that declaration. The dead local suggests the fallback setting affects the policy, which it doesn't, so I'll delete the local and the import. The same kind of unused-local cleanup is happening in other classes alongside this one.

The playbackConfig local taken from PlaybackConfig.SingletonHolder.INSTANCE also looks suspicious. I'm leaving it alone because it may be used further down the constructor, and that still needs a look before touching it.

The one thing to confirm is that reading the static field has no side effect anyone depends on. It is a plain static read, and any class initialisation of PlaybackConfig probably still happens through the singleton access on the next line. No behaviour should change, so a compile plus the existing policy tests, covering the exception-tracker threshold and window, should be enough.